Several screens reach the user data store under names it does not answer to. They read its preferences under a different field name, use other method names for favourites, profiles, logins, sync email, infobar timeout, buffer quality and playback progress, and some were written against a separate account store. These calls currently fail to resolve. The store should answer to all of those names with exactly the behaviour it already has, so the screens work against one store and favourites, profiles and progress don't drift between two code paths.

Right now UserDataStore holds a single SharedPreferences named prefs, opened on "sf", and exposes loadFavs, toggleFavorite, getProfiles, getProfile, setCurrentProfile, removeLogin, getInfobarTimeout, getBufferQuality, getSyncEmail, getProgress, saveProgress and getLogins. The callers use other names: preferences, serviceData, savedJson, toggle, profiles, activeProfileId, setActive, removeAccount, overlayTimeout, isFlagOn, syncUser, currentValue, historyFor and recordPosition. SaveProfileAction types its store as AccountStore, while getProfiles and writeJson are the calls it makes. AppState already holds a UserDataStore and is gaining parallel names for its own fields.

Renaming every call site would touch many screens. I'd rather add thin aliases on the store. Each one only delegates to the existing method, so the logic stays in one place. The preferences field is assigned from prefs right after it is opened, so both names point to the same instance. Some pairings look odd: isFlagOn returns the buffer-quality String, and syncUser and currentValue both return getSyncEmail. I keep each alias returning the type its caller expects, but the callers still deserve a look to confirm that's what they want. I also give getLogins a LinkedHashMap<String, Object> return type so callers can iterate without casting. The body stays the same.

The static serviceData is the edge case. loadFavs throws JSONException, but callers of serviceData expect no checked exception. So I catch Throwable and pass it through the class's rethrow helper, which I should confirm exists and is visible there, so the failure still surfaces and is not swallowed. SaveProfileAction and AppState move onto UserDataStore alongside this. Tests should check three things: each alias gives the same result as the method it wraps, preferences is the same object as prefs, and serviceData rethrows when the stored favourites JSON is malformed.